The project screen's model chains its network calls through the unclear methods `b` and `a` when it fetches the project list and when it terminates or closes a project. These calls should use the observable's readable filter and subscribe methods so the code is clear and builds against the standard reactive API.

In ProjectModel, the three calls fetchProjects, terminate and close each take the observable from ProjectApi. Each passes a mapper (ProjectListMapper, TerminateMapper or CloseMapper) to a method named `b` and an observer (ProjectListObserver, TerminateObserver or CloseObserver) to a method named `a`. Then it stores the result in listSubscription, terminateSubscription or closeSubscription. The names say nothing, and code that relies on them breaks once the reactive library uses its real method names. The mappers act as predicates on the chain, and the observers take the results. So I map `b` to filter and `a` to subscribe, and I keep the same arguments and the same order.

I am changing only the method names, not the classes passed in. That keeps each mapper's and observer's behaviour the same. It still needs checking that each mapper implements the library's predicate type, so that filter accepts it. Other models and the ProjectApi return types probably need the same renaming, and I will look at them. A test should check that a mapper rejecting an item stops it from reaching the observer, and that the stored subscription is the one subscribe returns.